Renaming a place the user has already set up should not change its alert radius. Today, opening a saved place (for example one set to 1 mile), changing only its name and saving can send a different radius back. The saved radius should survive the edit.

On save, SaveClickListener sets the name and then overwrites activity.place's radius with getRadiusValues()[getRadiusIndex()]. MapLayoutListener also sizes the map span from that same index entry. So the selector index, not the place, is treated as the source of truth. When an existing place is reopened, the index probably does not line up with the stored radius, for instance after a float round-trip or when the stored value is not exactly one of the table entries. A save that changes only the name then quietly rewrites the radius. I would rather make place.getRadius() the single source of truth than keep re-deriving it from the index. I will drop the overwrite on save and have the map zoom read the place's radius.

This only holds if the radius control writes its choice into place as the user changes it. I still need to confirm that, or a freshly picked radius would not be saved. The existing test saves 1609.344 m. I will extend it to reopen that place and check that txt_radius reads "1.0 mi". Then it renames the place to "Pool", saves, and asserts that both the new name and the 1609.344 radius come back from the API.